The billing class is reached through several different names across the app: a factory constant in some places, a companion in others, and a lock or a provider elsewhere. The same holds for its refresh, launch-purchase and product-id members. This basket dialog still uses the old factory-style spellings, so it no longer lines up with the billing class's single, consistent API. The goal is for this dialog to use the same accessor and member names as the other billing callers. It should keep its current behaviour: refresh on start, pick the monthly or yearly product, report failed launches, and clear its observers.

This dialog talks to `BillingLifecycle` in five places. In `l0`, before sizing the window, it gets the instance through `BillingLifecycle.FACTORY` and calls `refresh()`. When building the offer, it holds a `BillingLifecycleFactory` local and reads `PRODUCT_IDS[0]` and `PRODUCT_IDS[1]` as the monthly and annual ids. On the "monthly" and "yearly" tags, it calls `launchPurchase(r0(), product, false)` and treats a nonzero int as failure. On teardown, it reaches the instance's `updates` data to strip the observers bound to the host activity. The other billing callers are moving to `BillingLifecycle.Companion.getInstance`, `resetBillingClient()`, `launchBillingFlow(...)` and `productIds`. `ClickHandler2` already calls `launchBillingFlow` with the same three-argument shape. So the factory spellings here are the odd ones out.

I could leave `FACTORY` and `BillingLifecycleFactory` as thin aliases that forward to the companion. That would keep several names alive for one thing, which is the confusion this work is meant to end. So I'll point every call here at `Companion` directly, type the local as `BillingLifecycle.Companion`, and drop the `BillingLifecycleFactory` import, since nothing in this file needs it afterward.

Some behaviour has to survive the rename. The monthly and annual picks still depend on the order of the id array: index 0 is monthly, index 1 is annual, and the array needs at least two entries. The existing comment about that order still applies, so I'll keep it. The failure handling relies on `launchBillingFlow` returning an int where nonzero means failure. I should confirm that the renamed method keeps that contract; otherwise the error snack and dismissal would silently break. `ClickHandler2` ignores the return value, so it tells me nothing either way. The teardown still reads `updates` on the instance, and I'm not renaming that here. I still need to check that the field keeps that name on the billing class, because `SubscriptionBasketFragment` now reads a differently named field for its observers. Refresh still runs on every `l0` call.

There are other places to check. The same switch is happening in `WatchAds`, `NoAdsDialog`, `BillingActivity`, `AdsLoaderDialog` and `ShipInfoApplication`. Any remaining reference to `FACTORY`, `refresh()`, `launchPurchase` or `PRODUCT_IDS` elsewhere needs a search, since compilation will flag it. A test should pin down a few things. Showing the dialog triggers one `resetBillingClient` call. The monthly tag launches with the product for `productIds[0]` and the yearly tag with the product for `productIds[1]`. A nonzero launch result dismisses the dialog and shows the error, while zero just dismisses. Teardown leaves no observers on `updates` bound to the host activity.